Several of the merchant app's Robolectric tests each carry their own copy of the code that logs a Smack client into the local chat server. Each copy builds the connection config, derives the password from the user id, and retries until the backend has created the account. The XMPP test and the conversation test already differ in retry style and login resource, and the login test keeps a private employee-registration helper. The same setup should live in one shared place so every chat test logs in the same way and fixes do not have to be made several times.

Today this test class has a private static client(user, id). It opens an XMPPConnection to 127.0.0.1:5222 with security disabled and logs in with Utils.md5(Utils.toBase64(id)) and resource "test". It catches XMPPException, disconnects, rethrows once attempt reaches 20, and otherwise sleeps 250 ms. ConversationTest keeps a near-copy, customerClient, that polls through Host.waitFor instead. That copy catches any Exception and logs in without a resource. So there are two implementations with different timeouts and error handling for the same job: waiting until the backend has provisioned a chat account, then logging in.

I'm moving this into Host as a public static chatClient(user, id), alongside signUpOwner and waitFor, since every test already depends on Host. I'll build it on Host.waitFor rather than keep the hand-written sleep loop here. That gives one timeout policy and one failure message naming the account. The trade-off is that an XMPPException after the last attempt no longer comes out as the thrown error; the waitFor failure replaces it. I'll keep the "test" resource and catch only XMPPException, so other errors, for example runtime exceptions, are no longer swallowed the way the conversation helper swallowed them. The employee registration in LoginTest moves to Host too, as registerEmployee, for the same reason.

In this file, ownerInChat and composingReachesTheOtherClient then call Host.chatClient. The now-unused imports go: Utils, ConnectionConfiguration and XMPPException. ConversationTest drops customerClient and passes customer.getId() as both user and id. Those tests should behave as before: the owner's account check still disconnects right away, and the composing check still receives a chat-state packet on the other client. That is what a run should confirm.